The multiconnection client code disagrees with itself about map key types. Iterator managers in a store group should be keyed by a Long id, not by iterator metadata objects. Per-reader index maps should be keyed by the store's long unique id, not by a String. Until the callers match, node reconnection and queue peeking cannot build or behave consistently.

In NodeReconnectionHelper, two loops walk each store group's getIteratorManagers() entries, typed as Map.Entry<IteratorMetaData, SynchronousEventConsumerManager>. The first loop clears the dead connection's wrapper entry on every iterator manager. The second recreates missing iterators after reconnection. Both use only getValue(), so the key is never read. That means I can change the entry type to Map.Entry<Long, SynchronousEventConsumerManager> without touching the loop bodies. The store group's accessor probably has to return a Long-keyed map to match, and I still need to check how it is declared and populated. The iterator terms can stay available as values rather than serving as identity keys.

In nPeekQueueHandler, the reader-index maps are declared Map<String,int[]>, but their keys come from getStoreAttributes().getUniqueId(). That call returns a long, so the maps should be Long-keyed, both at lazy creation and where a fresh single-entry map replaces the old one. A test should run a reconnection with an active iterator and confirm the iterator is cleared and recreated. It should also confirm that peek reader indexes are found by the store's long id.